The view binding classes inflate layouts and look up child views using bare integer literals instead of the generated resource references. If the resource table is regenerated, these numbers can stop matching the intended layout or view and fail at runtime. The bindings should refer to their layouts and views through the app's generated resources, so lookups stay correct across builds.

Right now this binding's inflate calls inflater.inflate with the literal 2131428083, and bind sets id to the literal 2131233977 before calling ViewBindings.findChildViewById for the tvText TextView. These values only hold for one particular generated R table. Any reordering or addition of resources can shift them. inflate would then load some other layout, and bind would hit its missingId break and throw, or cast the wrong view. The fix is to import com.obtanix.lovewriting.R and use R.layout.lovewriting22_activity_six and R.id.text_view_lovewriting22_activity_six. I'm not going to look the IDs up by name at runtime through getIdentifier. That would be slower and would hide a missing resource until runtime, while static R references fail at compile time.

The rest of the control flow stays as it is: inflate with attach false, then addView when attachToParent is set. The same replacement is needed across the other binding classes, such as FourthTextBinding and the lovewriting25 and lovewriting29 ones. I still need to check that each named layout and id actually exists. A test should inflate this binding and confirm that tvText is non-null and that its root is a LinearLayout.